The splash screen fails to compile. It imports AgreementStatus, XPopup and ARouter from packages that do not resolve. It calls library methods through short names that mean nothing: builder calls j and k, dialog calls n and H, and ARouter.c().a(...). It reads binding fields (conver, logo, tvPass) and view-model and activity methods that do not match what those classes expose. I want the splash to build again against the real XPopup, ARouter and data-binding APIs, with the same behavior: banner, skip countdown, forced-update dialog and routing after login.

Right now the splash activity sets up a banner with a two-second loop time. It shows a "跳过 Ns" countdown that sets noAdEvent once it reaches zero. When ad data arrives, it hides the static block and shows the banner and the skip text. When enforce is 1 it opens a blocking version dialog. Once loading and ads are both done, it asks the user service where to go. The logic is fine, but almost every outside reference is broken. The imports point at packages named e4, mh and v1. The XPopup builder is configured with j(...) and k(...), the dialog is shown with H() and closed with n(), and ARouter is reached through c().a(path). None of this matches the library APIs, so the file cannot compile.

The fix is to point every call at its real name. AgreementStatus comes from the agreement package, next to PrivacyAgreementDialog. XPopup comes from com.lxj.xpopup and ARouter from com.alibaba.android.arouter.launcher. The builder call j(x).k(x) becomes dismissOnBackPressed(x).dismissOnTouchOutside(x), H() becomes show(), n() becomes dismiss(), and c().a(path) becomes getInstance().build(path). I'm reading the mapping from AppBaseActivity, which is being fixed in the same way: its loading popup uses k(false) where dismissOnTouchOutside(false) belongs and n() where dismiss() belongs, and its ARouter call has the same c().a shape. I'll keep the mapping the same across both files so one popup call never means two different things. The condition also changes from e.getEnforce()==0 to the Kotlin property e.enforce==0, to match the e.enforce==1 check just above it. Inside that branch both dismiss flags are false either way, so the dialog stays blocking.

The binding fields need the same treatment. The code uses conver, logo and tvPass, but the layout's ids are probably banner, adContainer and textPass, and the generated binding only has those. The view that disappears when ads load is the adContainer block, the banner shows, and the skip text shows and gets the click listener. I will check the layout to confirm which view was meant to be the static placeholder before I rename it.

Two member calls also need to change. The view model method that takes the ad count is actually called startCountdown, and the old name setAdCount does not exist there. The route used for an unregistered WeChat user should go through doIntent, the navigation helper the base classes use, not navigateByPath. The new fragment base exposes doIntent(path, bundle, needLogin), and the helper extensions are switching to it. The token bundle for /user/wx_bind_phone stays the same. I still need to confirm that the activity base has a doIntent with a compatible signature.

I'm deliberately not rewriting any flow. The order of the checks in the final routing step stays the same: loadFailEvent first, then noAdEvent, then the user lookup. So do the position switch in the version dialog callback, the null check before dismissing, and the countdown text. Making only the minimal renames keeps the behavior identical and makes review straightforward. Other files are changing their load-state type, the findActivityView signature and the ToastUtils calls, so I'll run a full build to catch anything the splash depends on indirectly.

For tests, a Robolectric or instrumented check should cover these points. When banner data arrives, the adContainer block becomes gone and the banner and skip text become visible. Clicking skip sets noAdEvent to true, and so does a countdown value of 0. With enforce equal to 1, the version dialog is shown and cannot be dismissed by the back button or an outside touch. A user with is_register 0 is routed to /user/wx_bind_phone with the token in the bundle. Mostly, though, a clean compile is the first thing to confirm.